Screens cast the value read from the shapes composition local to a type named `zs3`. That name says nothing about what it holds, and the same cast appears in many places. Callers should cast to a type whose name says it is the theme's set of shapes, with identical runtime behaviour, so the code is easier to read and maintain.

In this lambda, the edit and remove buttons both read the shapes local from `at3.a` through `composer.l`. They cast the result to `zs3` and take field `b` as the button shape. The field access and everything after it stay the same. The only problem is that `zs3` hides the fact that this object is the theme's set of shapes, which it plainly is.

I am renaming the type to `ShapeSet` across the project instead of adding a wrapper or a helper accessor. That keeps every call site as a plain cast with the same field reads (`b` here, `b` or `c` elsewhere) and leaves composition behaviour unchanged. The class declaration and every cast site need updating together. Other places include the dashboard, the cart and charge screens, the invoice and transaction cards, and the preview content, and they all need the same edit or the build breaks. In the same sweep, `ib2` box policies become `MeasurePolicy`. No test can observe the rename, so the check is that the project compiles and the existing UI tests still find "customer_edit_button" and "customer_remove_button".